The health tourism screen's code is hard to read and maintain. Most view lookups carry casts that the compiler no longer needs. The no-internet view is looked up twice in a row. Several local names say nothing about what they hold: the two JSON arrays and their model objects are named after "emergency" even though they hold health tourism specialities and services, and the toolbar title parts are called s8 and s12. I want this screen tidied so the names match the data they carry, with no change to what users see or how the screen behaves. The sibling screens are getting the same cleanup.

In onCreate, HealthTourism finds its two RecyclerViews, the title TextViews, the no-internet container and its children. Every lookup is cast explicitly, as in (RecyclerView) findViewById(...), and notInternet_view is assigned from findViewById(R.id.no_internet) twice, the second time with a redundant (View) cast. initiliseToolBar does the same with the Toolbar, the heading TextView and the back ImageView. Its two-colour title is built from strings named s8 and s12. In the response handler, the "health_tourism" array is called emergencyArray and the "services" array emergencyArray1. Their per-item objects are emergencyModelw and emergencyModel. This screen has nothing to do with emergencies, so those names mislead anyone reading the parsing code.

The need is readability, not a bug. The casts are leftovers: findViewById is generic, so the target type is inferred from the variable it is assigned to. That should hold here because the project already compiles against AppCompatActivity. The repeated notInternet_view assignment is plain duplication: both calls return the same view. Dropping the second one changes nothing, because the uncast line before it already stores the result.

I'll rename by meaning. The arrays become healthTourismArray and servicesArray, matching their JSON keys, and the models become healthTourismModel and serviceModel. The toolbar strings become firstWord and secondWord, which describe their place in the heading "Health Tourism". I considered pulling the two parsing loops into a shared helper, since they look alike. I'll leave that alone. The loops build HealthModel through different constructors: health tourism entries take speciality_id, name, image and url, while services take type_id, name and image with no url. They also feed different lists, SettingConstant.health and SettingConstant.health1. Merging them would change structure without cutting real duplication, and a pure rename pass keeps the risk near zero. The other activities get the same treatment: Hospitals_Activity and Specialiesed_Activity drop casts and the doubled lookup, FoodandCatering drops casts, and vague names like s, list1 and hos_id become mode and locationCounts. It's worth checking the remaining screens for the same patterns.

For edge cases, behaviour has to stay exactly as it is. getJSONArray still throws when either key is missing, and the JSONException handler still decides the outcome, so neither grid is built. The null checks on each array stay in place even though getJSONArray never returns null. Removing them is outside this change, so I keep them and just rename. Any existing comment that mentions the array names has to follow the new names, or describe the arrays without naming variables. The comments in this area currently refer to the JSON keys, so they stay accurate. Inside the try block each renamed variable must be updated at every use: the length bound, getJSONObject(i), and the add call. A missed one would fail to compile rather than misbehave silently.

Nothing outside the method bodies depends on these locals, so no other file needs updating for the renames. The fields gridview, gridview1, nointernet_view and reloadApi keep their names and types, and they must already be declared with the right types for inference to work. If nointernet_view were declared as a plain View somewhere, dropping the LinearLayout cast would still compile. That's fine, as long as later code doesn't need LinearLayout methods on it.

No new test is strictly needed. A check would confirm the screen still renders the two-colour "Health Tourism" heading and the "Health Services" and "Discover Medical Specialities" subtitles. Fed a JSON response containing both health_tourism and services arrays, it should fill SettingConstant.health and health1 with the same entries as before. A response missing either key should still take the error path without building the grids.